The splash screen only moves on to sport selection when the network failure is an unknown host. Any other error, such as a timeout, can leave users stuck on the splash. Its notification popup also fails to appear reliably. Every failure should lead onward, and popups should show.

In the callback's failure path, the splash screen has an earlier branch that starts an activity and finishes. After that, only an UnknownHostException sets startIntent and opens PickSportsActivity. Other exceptions reach no branch, so the user probably stays on the splash. I'll make that last branch a plain else, so any remaining error leads to PickSportsActivity. The UnknownHostException import then becomes unused and goes away. I'd rather not list more exception types, because that would keep missing new cases.

The popup is anchored with showAtLocation(ibOK, ...). But ibOK sits inside the popup's own inflated view, which is not yet attached to a window, so it probably gives no usable window token. The activity's decor view is always attached, so I'll anchor to getWindow().getDecorView(). The fragments that use the same pattern get the same fix through getActivity(). A test should check two things: a non-UnknownHost error still opens PickSportsActivity, and the popup shows without throwing.